The Java click listeners still call kotlin.jvm.internal.Intrinsics null checks and carry leftover locals that nothing reads. Among them is the YouTube confirmation dialog in MenuClickListener. This ties plain Java code to Kotlin runtime internals and adds noise. The listeners should be plain Java that behaves the same.

In MenuClickListener, the YouTube branch runs inside an `activity != null` guard. It calls Intrinsics.checkNotNullParameter on the activity before building the AlertDialog. After `builder.create()` it calls checkNotNullExpressionValue on the result. The first check can never fail inside that guard. The second only asserts that create() returned something. Neither reads naturally in Java, and both pull in a Kotlin internal API. Dropping them leaves the message, the OK and CANCEL listeners, the "Confirmation" title, the info icon and the show() call as they are.

The same cleanup belongs across the other listeners. That covers the unused `zeroFlag`, `initMarker` and `REQUIRED_PERMISSIONS` reads and the `$noName_0` check in NoOpDialogListener. CameraBindRunnable can take a typed ListenableFuture<ProcessCameraProvider>, which removes the cast. After that I should probably search the project for any Intrinsics usage that remains. A test should confirm that tapping the YouTube menu item still shows the confirmation dialog with the same text and buttons.